The video player activity casts the accumulated study time to int when it saves it, even though no conversion is needed. The IDE flags these casts as redundant. The same noise appears across the project. I want it cleaned up without changing how study time is recorded.

The player adds elapsed milliseconds to studyTime. When the total passes 5000 during playback, or 3000 in onPause, it calls Comm.updateStudyTime with (int)studyTime and then resets the counter. Because the accumulation uses +=, studyTime is probably already declared int, and the += quietly narrows the long from System.currentTimeMillis(). If so, the explicit cast does nothing. Before dropping it I still need to check the declaration and the parameter type of updateStudyTime. If studyTime were long and the parameter int, removing the cast would break the build.

I could widen updateStudyTime to take a long instead. That would be a real behaviour and API change, though, and Comm.getStudyTime is read back as an int elsewhere, so I'll only remove the redundant cast. Other classes get the same treatment: int casts on values that are already int, and View or Preference casts on findViewById or findPreference results. A check only needs to confirm the project compiles and that the stored study time still follows the same thresholds and values.